Several screens, including the withdraw screen's InfoRow, PaymentOption and WithdrawScreen and its card content, do parameter null checks and value comparisons through a helper class named `ea.k_2`. Its name says nothing about what it does. Readers have to look it up to learn that `f` is a non-null guard and `a` is an equality test, and its argument order (name first) is easy to misread. I want these sites to use the standard Kotlin runtime checks instead, so the intent is obvious on sight. Behaviour must not change: the same parameters are guarded, the comparisons give the same results, and payment selection still works.

Today every public composable in this file opens with calls like `k_2.f("label", label)`. These pass the parameter name first and the value second, which is probably a non-null guard that throws when the value is null. The same helper's `a` method compares things. Together with `composerImpl.S` or `composer.q()`, it decides whether `u_2.a` or `y0_2.d` rewrites the composite key after `composerImpl.j()` or `composer.j()` is read back. It also decides which payment tile is selected, by matching `viewModel.getPaymentMethod().getValue()` against "bank" and "upi". Nothing is broken in behaviour. The problem is that `k_2` is an unclear name, and a reader cannot tell a null guard from an equality check without opening it.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics`, which already has exactly these two operations under self-describing names: `checkNotNullParameter` and `areEqual`. Writing a local wrapper with a nicer name would still add another indirection, and hand-writing `if (x == null) throw` or `Objects.equals` would drift from the error message the Kotlin runtime normally produces. Before relying on this, I need to check that `k_2.f` and `k_2.a` really have the same semantics as the Intrinsics methods. In particular, `areEqual` must be null-safe in the same way, because `composer.j()` can probably return null or a sentinel on the first composition.

The main trap is argument order. `k_2.f` takes (name, value) while `checkNotNullParameter` takes (value, name), so every call has to be swapped, not just renamed. Swapping wrongly would still compile for String parameters, since `checkNotNullParameter` takes an Object and a String, and would then guard the literal string instead of the parameter. That would silently remove the check for label, value and title. The receiver checks in the card lambdas also need the swap, with the name "$this$Card" kept as the message.

In this file I replace the `ea.k_2` import with the Intrinsics import. I keep `ea.l_2` and `ea.x_2`, because they are separate and still used. I also have to make sure no `k_2` reference is left, or the file won't compile. The same conversion applies in other screens. Some import `k_2` directly, such as the funds screen. Others use the fully qualified `ea.k_2` and need the Intrinsics import added, such as the add-fund screen's UPI status checks against "discard" and "null", and the Starline DialogRow and LangItemSL. Further files probably follow the same pattern and each needs a look.

Some things stay exactly as they are: the composer keys passed to `composer.x`, the changed-bit masks such as `(changed & 0x51) == 16`, and the default handling. This is a pure call-site substitution. The selection rule also keeps its current shape, so any payment method other than "bank" or "upi" still leaves both tiles unselected.

For tests, I want a check that calling InfoRow, PaymentOption or WithdrawScreen with a null required argument fails, and that the message names the right parameter. That catches a reversed argument pair. Payment selection should mark Bank when the method is "bank", UPI when it is "upi", and neither for anything else, including null. Recomposition with an unchanged key should not rewrite the composite key, which confirms that `areEqual` behaves as the old comparison did.